The news tile views still get their resource IDs from `app.news.home.ViewIds` / `StyleableIds` and their click events from `app.news.home.tile`. Those packages no longer match where the app's resources and tile events live. Point RecommendedNewsView, and its sibling tile views, at the current locations so they compile and behave as before.

RecommendedNewsView imports `ViewIds` and `StyleableIds` from `app.news.home`, and `RecommendedNewsViewClickEvent` from `app.news.home.tile`. On click it posts `RecommendedNewsViewClickEvent(action = ActionData(data, channelId))` to `updateInfo`. The click events now live in `app.news.tile`, next to `ActionData`. The module's own generated `R` class holds the ids and styleables. I alias `pl.pomponik.plotki.obsalix.news.R.id` as `ViewIds` and `R.styleable` as `StyleableIds`, so every existing `ViewIds.x` and `StyleableIds.x` reference stays as it is. Renaming every use site is the alternative, and it would touch far more of the class.

The event constructor is now called positionally. The `action =` named argument probably doesn't match the relocated class's parameter name. Passing it positionally works as long as its first parameter takes an `ActionData`, which I still need to confirm. The same call edit goes into TextOnPhotoNewsView, TileNewsView, LatestTileNewsView and TabletBigNewsView, and the same import edit into all of them except TileNewsView. A test should check that clicking the view still delivers one event carrying the bound item and channel id.